The helpers in this utility class that load and decode injected values are hard to read. Two private methods share the name `inputStreamToString`, but one returns raw bytes, so it is easy to call the wrong one. Local names like `f`, `pi`, `lib`, `pack`, `per`, `val`, `data` and `kgd` say nothing about what they hold. One constant name is misspelled. Some locals are set to an empty string and then overwritten at once. I want clear, descriptive names throughout. Behaviour, preference keys, resource paths and parsing must all stay exactly the same.

Here is what the code does today. `CheckInjectedValues` first reads a cached string from preferences. If that is empty and checking is allowed, it tries `readNIH`. If that also comes back empty, it goes through the `.apk` files under `/system/app`. For each one it compares the archive's package name with the app's own package name. On a match, it reads `res/raw/nih.bin` from that APK through a `PathClassLoader` and caches the result. `DecryptValuesContent` decodes the content file and splits it into lines. Another method decodes the injected string and splits it on `:` into the igp, ggi and platform codes. If something goes wrong, a runnable builds a dialog that cannot be cancelled.

None of this logic is wrong. What gets in the way is the naming. The worst case is the overload pair: `inputStreamToString(InputStream, String)` calls `inputStreamToString(InputStream)`, and that second method returns a `byte[]` and converts nothing to a string. I'll rename the byte version to `readAllBytes`, since that says what it does. It is private, so the only caller to update is the encoding overload in this class. I should still search the class for any other use of the single-argument form. Next to it, the misspelled `buefferLen` becomes `bufferLength` and the loop counter becomes `count`. The temporary `result` in that method goes away and `os.toByteArray()` is returned directly.

In the APK loop, the single letters and short names become `systemApps`, `apkPath`, `archiveInfo`, `archivePackage` and `packageName`. Elsewhere, `per` and `val` become `content` and `decoded`, `data` becomes `fields`, and `kgd` becomes `dialog`. The two places that set `result = ""` and then reassign it right away become a single declaration. The prior value could never be observed, so nothing changes.

I considered larger cleanups and rejected them. I could swap the manual copy loop for a library or platform helper, but I'm not sure which Android API levels this code must run on. Keeping the 1024-byte chunked loop avoids that question. The same goes for the odd control flow in `CheckInjectedValues`. It depends on the `(Activity)` cast throwing and landing in the catch block, and I'm leaving that alone. The comments describe that flow, so restructuring it would change behaviour and go beyond renaming. The misspelled `getDynamicProdictID` is a method, so it may have callers elsewhere. I'll leave it as it is here.

The edge cases are about staying identical. The preference key `"injectedValues"`, the prefix `"injectedValues" + getGameName()`, the `"res/raw/nih.bin"` path, the `"UTF-8"` encoding, the line-splitting regex and the array indices 0, 1 and 2 must come through character for character. The exception paths must not change, so every statement that can throw stays in the same order inside the same try blocks. Also, `InputStream` has an instance method called `readAllBytes` on newer Java. My method is a private static one that takes the stream as a parameter, so the two don't clash. I'll make sure the call site passes `is` explicitly so it resolves to my method.

For tests, I'd pin down the stream helpers at the 1024 chunk size: an empty stream, a stream of exactly 1024 bytes, one of 1025, and multi-byte UTF-8 text that straddles a chunk boundary. Each should decode to the original string. A small check on `DecryptValuesContent` with mixed `\r\n`, `\n` and `\r` input should give the same lines as before. Tests around the injected-values split should confirm the three fields are still taken from the right positions.